There are two bugs in the fleet screens. First, when the last fleet is deleted on another screen and the fleet list reloads (event 1124), the list still shows the deleted fleet instead of going empty. Second, on a fleet's member list, a pull-up to load more whose request fails shows "请求失败" but never finishes the load-more state. The page it asked for is also counted as consumed, so the next pull-up skips that page. The stale list and the skipped members both mislead users. Regression tests for both cases are wanted.

In FleetMineActivity, splitFleets clears innerFleets and outFleets and then returns early when fleetList is null or empty. That return comes before the adapters are handed the new lists. The adapters keep whatever setList last gave them, so the rows that were on screen stay there. The adapter probably holds its own reference or copy, which would explain why clearing the backing lists is not enough. The fix is to call innerAdapter.setList and outAdapter.setList with the cleared lists before returning. I considered dropping the early return and letting the loop run over nothing, but that would need a null guard on fleetList. Feeding the adapters in the empty branch keeps the change small and explicit.

In FleetNameActivity, onError hides the loading indicator and shows the toast. It does not call reclFleetNameList.onRefreshComplete(), and in PullToRefreshBase that method is what resets loadingMore and stops the swipe spinner. So after a failure the view stays in its loading-more state, and page has already been advanced for the failed request. To undo that advance, the activity needs to know whether the failed call was a pull-up. It is cleaner to let PullToRefreshBase expose its own state through an isLoadingMore() getter than to mirror a flag in the activity. onError then decrements page only when a pull-up was in flight, and it always calls onRefreshComplete. Order matters here: the flag must be read before onRefreshComplete clears it. A failed pull-down refresh leaves page alone, which is correct. This assumes page is incremented before the request goes out, as the "gives its page back" intent implies. That is worth confirming in the load-more handler.

The FleetJobsTest tests need the same wiring the app uses: EventBus and EventMessage to fire event 1124, ConfigManager to point the server at a dead port and back, and Robolectric to build a second FleetMineActivity that does the delete.

For the reload test, I sign in, create one inner fleet and expand the inner section until one row shows. A second FleetMineActivity then deletes that fleet through the long-press "删除" menu. Posting EventMessage(1124) must bring the first screen's inner list to zero children. Before the fix, that list stays at one.

For the pull-up test, I add twelve drivers to a fleet and wait until the list shows ten rows. I switch the server to an unreachable address, drag up and wait for "请求失败". Then I restore the server and drag up again, and the list must reach twelve rows. If the page were not given back, or loadingMore stayed set, the second drag would skip the page or be ignored. dragUp measures and lays out the view at a large fixed size so every row is on screen. It then dispatches down, move and up events with the finger travelling upward past the last row, and idles the main looper.